The ImageSlot field called position does not hold a position. It holds the result code of the bitmap load: 1000 means success, and other values are error codes such as 100–500 or 1010. Callers that read or log it are misleading. The field should be named for what it holds, everywhere it is used.

In ActivityLocateLids, the decode task reads imageSlotLeft.position and imageSlotRight.position. It logs NullBmpLeft or NullBmpRight when the bitmap is null or the value is not 1000, and it still returns null afterwards. EyeDatabase fills the same field with 100, 200, 300, 400, 500 or 1000, and a test expects 1010 from decodeImageRect. So the field is a status code, and the name position is plain wrong. Adding a separate status field alongside it would leave the bad name in place. Keeping position and only adding comments would do the same. Renaming the public field on ImageSlot to resultCode is the honest fix.

Because the field is public, every reader and writer must move in the same step or the build breaks. That means ActivityLocateIris, ActivityLocateEyes, ActivityLive, ActivityLiveBase, ActivityImageViewer, EyeDatabase and LocateTest. There are probably others too, so I should search for .position on ImageSlot values. The comments should also say result code. Behaviour stays the same: the same comparisons against 1000 and the same logged values. The existing test should keep asserting 1010 through the new name.